The shared settings holder in lib_core is still named AppConfig2. That name says nothing about what the class does, and it looks like a leftover duplicate. Rename it to a descriptive name, and update every caller across the app, including the version-check request builder, so the project still builds and behaves the same.

VersionCheckService builds a JSON body containing platform, lang, version and "from". It sets "from" to "gp" first. When the static flag isAutoConnect on the lib_core settings class is true, a later put overwrites "from" with "cn". The problem is only the class name, AppConfig2. It is referenced from many places: the import here, the comment that explains the overwrite, UpdateRepository's similar request, the debugMode checks in several activities and dialogs, selectedDevice in the Strava callback, and versionName and deviceType in SdkInitializer.

I'm doing a straight rename rather than adding a forwarding alias. Keeping two names for the same static fields would bring back the ambiguity the rename is meant to remove. So this file only needs the import, the field reference and the comment updated. The order of the two puts must stay the same, because the later put is what replaces "gp". Other callers not reviewed yet probably also need updating before the build passes. A test should check that "from" is "cn" when isAutoConnect is set and "gp" when it is not.